Importing a user's direct function permissions or denials on dimension objects has to resolve the app written in each row, by number or by id, to the app record. It also has to put the rows of the permission trees in the same order as the apps. There is no shared way to do either. Each new import or display path would repeat its own app query and ordering rule, and they would drift apart. One consistent lookup and one consistent ordering rule are wanted.

Today AppHelper offers getAllAppIdNameMap and getAllAppIdNumberMap, which load every app. The new direct permission and denial services check imported rows that name apps by number or id. Loading all apps to match a handful of values is wasteful. It also gives no way to see that one value matches several apps, which the check probably wants to report as ambiguous. So I add getAppMap(values, field). It queries t_meta_bizapp with an IN list of placeholders over fnumber when field is "number", and over fid otherwise. It returns each matched value mapped to a set of App objects carrying the id. This mirrors FormHelper.getEntMap and ComRoleGroupHelper.getNumberGroupMap, so callers handle entities, groups and apps the same way. Null or empty input returns an empty map without touching the database. I trim the returned values because the columns may be padded.

The second need is ordering the tree lines. The app metadata (AppInfo) holds the seq, but a row may refer to an app the metadata does not know. In that case I fall back to the seq stored in the database. A missing AppInfo seq becomes "0", and an empty result also becomes "0". A null map or null app number skips the lookup.

Tests should pin down several things. Number versus id matching should pick the right column. Duplicate matches should land in one set. Empty input should give an empty map. For the seq, the metadata should win over the database value, a null metadata seq should give "0", and an empty or whitespace-padded database seq should be handled. The callers in the new service code still need wiring.